The collage frame test exercises texture switching, but nothing checks the "own colour" cell at index 0 of the texture strip. Coverage is needed to prove that picking a custom colour actually fills the frame, so regressions in that path get caught.

The current test renders the collage view, reads the pixel at a frame corner (cornerX, cornerY), clicks the texture cell at index 2 and asserts the pixel changes. The first cell, which I understand opens a colour picker instead of applying a texture directly, is never clicked, so the picker-to-frame path has no coverage. I want to extend this same test, not write a new one, because the view, the textures container and the corner coordinates are already set up here.

After clicking cell 0, I take the latest dialog from ShadowDialog, cast it to AlertDialog, and click its positive button. I then idle the main looper so any posted work finishes before I re-render. The assertion expects Color.RED at the corner. That relies on the picker's default or initial colour probably being red, which I still need to confirm in the picker code. This needs imports for AlertDialog and DialogInterface. The cast also assumes the picker is an AlertDialog.